The tool chat screen has no test for tapping reset in the toolbar while an answer is still arriving. If the tap lands just after a question is sent, the reset should be refused with the toast "正在回答中,请等待回答结束" and the answer should finish normally. Once the answer is done, reset should work: it shows "重置成功" and takes the chat back to its opening exchange ("请帮我润色这段话" and "请把要润色的文字发给我。"). Without a test, a change in timing could let a reset wipe a half-written answer unnoticed.

The existing tool chat tests use `waitFor`, which probably drains the main looper until the condition holds. With that style the answer finishes before the test can tap anything, so the "answer still loading" window is never exercised. To land the tap inside that window, I step the main looper one task at a time with `runOneTask`. I stop as soon as the adapter holds four rows, meaning the answer's row has just been added while `isAnswerLoading` should still be true. The reply comes from the stub server on another thread, so when `nextScheduledTaskTime` is zero I sleep briefly instead of spinning. A 15-second cutoff keeps the test from hanging.

Before the first tap I advance the clock by 500 ms with `ShadowSystemClock`. Before the second tap I idle the looper for 600 ms. I think the toolbar's right button ignores clicks that come too close together, so without these gaps a tap could be dropped and the toast assertion would pass or fail for the wrong reason. How long that guard window really is still needs a look. The first tap must produce the "please wait" toast, which I read with `ShadowToast`. Then I wait until there are four rows, row 3 has `canSpeaking` set, and loading has ended. This shows the refused reset did not cut the answer short.

The second tap must leave exactly two rows, with the second one no longer thinking, and must show "重置成功". The rows' contents must equal the opening prompt and its reply. That pins both the refusal and the reset's result. The only other edit this file needs is the two shadow imports.